ChangeProcessSegmentInformationType and its nested DataArea look up their SchemaType by handle names that no longer match the compiled XMLBeans type system. Both lookups should resolve against the current type system so the types initialize and parse/validate work. The handles must agree with the other generated interfaces, which share that same type system.

Right now ChangeProcessSegmentInformationType gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` and then `resolveHandle("changeprocesssegmentinformationtypefa12type")`. The nested DataArea does the same with `"dataareaca65elemtype"`. The handle suffixes are hash-like, and they probably stopped matching once the schema set was recompiled. Other interfaces built from the same type system, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, are getting new handles at the same moment. A stale handle would probably make static initialization fail, so every factory and parse path on these interfaces would break.

The fix is to point both lookups at the current handles, `changeprocesssegmentinformationtype8883type` and `dataareaf756elemtype`. The type-system name and the class-loader argument stay as they are. Hand-editing these strings only works if they match the compiled system exactly. I still need to check that the resources on the classpath are the same build as every interface being updated. A test should load both `type` fields, check that neither is null, and round-trip a sample document through the factory.